The API doc scanner still looks for service sources under the old dev/mlua directory. The code now lives in the dev.alrabex package, so source lookup and the displayed reference path fail. Scanned service methods should reappear in the generated docs and Lua definitions.

MLuaApiDocScanner builds its source root in two places from sourceRoot.resolve("dev").resolve("mlua"). The first is resolveSourceFile, which tries the direct path under that root and otherwise falls back on matching by file name. The second is the relativize call that produces the slash-normalised path shown in the "Reference" section. The package has moved to dev.alrabex (the new documentation test lives in dev.alrabex.core and imports dev.alrabex.module.MLuaModuleLoader). So the dev/mlua directory probably no longer holds the sources, and scanning service sources for their methods fails. If relativize still ran against the old base, it would produce an odd "../" path.

The fix is to point both spots at dev/alrabex and keep them in step. A shared constant would be tidier, but two literal edits keep the change small. The "mlua" output directory names and page titles stay as they are, because the test still expects the mlua/docs tree and "MLua" titles. A test should pin down that scanning fills in real methods, for example that the generated mlua.d.lua contains Players.GetPlayerByName with its name parameter. Other hard-coded dev/mlua paths elsewhere probably need a look too.